The wallet tests only cover the withdraw row of the wallet screen's button list. They still expect three rows, but the wallet now shows six. Three of the newer rows open the recharge, transfer and receive-by-QR-code screens, and nothing checks that tapping them lands on the right screen. A broken route there would go unnoticed. The wallet tests should expect the full set of rows, and they should confirm that each of those three buttons opens its own screen.

Today the wallet tests open MyWalletActivity through UserRouteUtils' wallet route and take the RecyclerView mRecyclerView. They wait until its adapter reports three items, lay the list out, and click the llRight view of row 1, the withdraw row. The wallet list now holds six rows, so that count of three no longer matches. Both existing waits probably stall until they time out. I change both of them to wait for six.

For the new rows, I add one test that opens the wallet the same way and waits for six items. It then clicks llRight on rows 3, 4 and 5 in turn. After each click it takes the next started intent and asserts that its class name ends with RechargeActivity, TransferUserActivity or QrCodeReceiveActivity, in that order. I match on the name suffix and don't import the classes, which keeps the test free of the packages those screens live in. The assert message is the opened class name, so a mismatch says what actually opened. The row order is assumed to be fixed. If the adapter reorders the rows, this test should fail loudly, and that is what I want.

Each click must start exactly one activity, and next() has to hand back the one just started. Otherwise later assertions would read a stale intent. The rows only take clicks once the list is laid out, so layout(buttons) still has to run before clicking, just as in the withdraw tests. The safety-check flow on row 1 stays as it is.